In the topic screen, if sending a message with an attached image fails, the image stays queued for sending but its preview and delete button stay hidden. The user can neither see nor remove it before retrying. Also, the stream opened to read the picked image is never closed.

The error listener built in TopicActivity resets isLoadData and then hands the error to ConUtils.getErrorListener. It does nothing about the attachment. The send path probably hides attachedImageView and deleteAttachImageButton, while attachList keeps the image, so after a failure the screen does not match what will be sent next. I could clear attachList on error instead, but the user would silently lose the image. I prefer to show the preview and delete button again whenever attachList is non-empty, so a retry or removal is possible. With no attachment, the views stay as they are.

For multipart sends this only helps if the error reaches this wrapper. In ConUtils, MultipartRequest is changed to take `listener` instead of `errorListener`, probably so that it does. Separately, the stream from openInputStream is wrapped in `use`, so it is closed even if decoding throws. NewTopicActivity gets the same treatment.

A test should fail a send that has an image and check that the preview and delete button are visible and that attachList is unchanged. It should also fail a send without an image and check that both views stay hidden.